This fragment, which follows a successful company evaluation, is hard to read and maintain. Its event posting, coroutine launch, paging load-state checks and ConstraintSet edits go through short, unclear names such as `c_2.c().o(...)`, `lifecycleScope.e`, `loadState.f().g()` and single-letter ConstraintSet calls. Nobody can tell what they mean without digging. The goal is for these calls to use the libraries' normal, descriptive API so the code is readable and reviewable. The screen should behave exactly as it does now: the evaluate card's visibility and layout rules stay the same, and both exits post the evaluation event and then close the screen.

The fragment has two exits: the toolbar close button, and picking another company from the paged list. Both post an `EvaluateCompanyEvent` through `c_2.c().o(...)` and then call `requireActivity().finish()`. In `initPagingSettings` it starts a coroutine via `lifecycleScope.e`, which adds a load-state listener to `evaluateOtherCompaniesAdapter`. That listener hides `cardViewEvaluate` in two cases. The first is when the source refresh state is the not-loading case, the append state has reached the end of pagination, and the adapter has fewer than one item. The second is when the refresh state is the error case. In both, it clones the constraint layout, connects `layoutSuccess` side 4 to the parent's bottom with margin 8, constrains its height to 200, and applies the set. In every other case the card becomes visible and the bottom constraint of `layoutSuccess` is cleared. None of this can be read from the names alone (`f().g()`, `LoadState.c_2`, `g`, `h`, `j`, `c`, `e`).

My plan is to replace each unclear call with the descriptive library call it matches. The event posts become `EventBus.getDefault().postSticky(...)`, which is the form the other updated screens use for their events. The launch becomes `launchWhenStarted`. The load-state reads become `source.refresh`, `append.endOfPaginationReached`, `LoadState.NotLoading` and `LoadState.Error`. The ConstraintSet steps become `clone`, `connect`, `constrainHeight`, `clear` and `applyTo`. I'm mapping call for call rather than restructuring. The two hide branches are identical and could be merged, but I'm keeping them separate so this stays a pure readability change and each condition stays checkable on its own. The literal 4 for the start side of `connect` stays as it is. It probably equals `ConstraintSet.BOTTOM`, but I won't change values in this pass.

Because the event is posted sticky, whoever receives `EvaluateCompanyEvent` probably needs to subscribe as sticky and remove the event once handled. Otherwise it lingers and fires again on later registrations. That still needs a look on the subscriber side. The listener is registered inside the coroutine, so it is added when the lifecycle reaches started. I should check that a restart doesn't stack duplicate listeners.

A test should cover the three load-state outcomes. An empty finished list hides the card and pins `layoutSuccess` to the bottom with height 200. An error refresh does the same. Any other state shows the card and clears the bottom constraint. A test should also check that the close button and the item-pick path each post `EvaluateCompanyEvent` before finishing the activity.